Whenever setup is finished, the plugin always tries to load Vault permissions on enable. Server owners who don't want group assignment, or don't run Vault, should be able to turn this off through the Vault.Enabled config setting. When it is off, no Vault lookup should happen and no group should be given.

Right now onEnable calls setupPermissions whenever setupFinish is true, then logs either success or a warning. So a server without Vault, or one that doesn't want groups handed out, always goes through the lookup and may get the "Fehler beim Laden" warning. I'll wrap that call and its logging in a check of getConfig().getBoolean("Vault.Enabled"). When the key is false or absent, perms stays null. EventListener.onApply already skips playerAddGroup when perms is null, so disabling needs nothing new there. Its comment just needs to name the disabled case too. Registering the command and the listener stays unconditional.

A test should check that with Vault.Enabled false, perms is null and a YouTuberEvent adds no group or message. With it true, the old behaviour should hold. The default config and the installer should probably carry the key, which still needs a look.